Received upgrade messages whose event type is a protobuf class are not decoded as protobuf when that class does not derive from `GeneratedMessage`, as happens with newer protobuf versions. They fall through to the generic serializer instead. Any generated protobuf message type should be recognised and parsed correctly.

The receive path in `UpgradeTcpClient` gunzips `meta.Data` and looks up the event class by name. It then checks `GeneratedMessage.class.isAssignableFrom(cls)`. If that passes, it calls `getDefaultInstance` and then `getParserForType().parseFrom` on the result. Otherwise it hands the bytes to `mSeralize.Seralize`. Classes generated by newer protobuf versions probably extend `GeneratedMessageV3` or something similar, not `GeneratedMessage`. For those the check fails, and the protobuf payload goes to the wrong deserializer.

I'll widen both the check and the cast to `AbstractMessage`, a common supertype of these generated classes that exposes `getParserForType`. I'm not listing each concrete base class, because that breaks again the next time protobuf renames its base. Non-protobuf event types should still take the serializer branch. The dependency version change elsewhere needs a look to make sure `AbstractMessage` is on the classpath. A test should register a generated message type, send it gzipped, and assert it comes back as that type with equal fields. A second test should check that a plain object still goes through the serializer.